The network Koin module pulls in the app-wide services (MainViewModel, the "main" event callback) and the feature-flag and sign-in singletons by running indexed definition factories directly, rather than reusing the modules that already hold those definitions. The analytics event sender is not registered at all, so anything that needs it cannot be resolved. The graph should reuse those existing modules and provide the event sender.

Right now `networkModule` calls `KoinModules(9).invoke(this)` and `DispatchLambda(16).invoke(this)`. Each runs a factory that writes its definitions straight into this module. From the comments, kind 9 is the module that `app.di13.AppConfig.settings` holds, and the flags and sign-in factory is the module behind `app.di11.SerializerHolder.json`. That means the same definitions are produced a second time here. If those held modules are also loaded somewhere else, we probably get duplicate registrations, and Koin's override rules decide which one wins. Using `includes(...)` with the existing module instances avoids this: Koin flattens included modules and loads each instance once, so there is one source of truth. I also include `di.module.AppModules.module` so the analytics event sender can be resolved, because nothing registers it today.

The other calls, kinds 7, 8, 4, 16 and 18 and `DispatchLambda(14)`, stay as they are. Included modules are merged when the module is loaded, not at the call site, so ordering against the invoked factories can matter if any definitions overlap. The "feature-flag" Retrofit from the flags module also has to stay distinct from the "pret" one. A test should run Koin's module check and confirm that MainViewModel, the event sender, the flag repository and syncer, and both qualified Retrofits each resolve to a single definition.